The scan screen does not build against the current project API, and its code is hard to read. Its calls to the scanner view use single-letter method names, so nobody can tell which call starts the camera, which starts recognition and which toggles the flashlight. It also uses an old toast call and an old way of opening the code-tip dialog, neither of which matches how other screens now do it. The screen should compile again and read clearly. The camera, scanning, flashlight, toasts and tip dialog must behave exactly as they do now.

ScanActivity drives a ZXingView through calls named u, y, x, z, n and c. The call sites show what each one does. onStart and onPermissionGranted call u and then y. onPause and onStop both call z. resumeScan calls x after a failed read. The flash toggle alternates between n and c depending on isFlashOn. onActivityResult calls y again. So u starts the camera and y starts recognition with the scan frame shown. x restarts recognition only, z stops the camera, and n and c open and close the flashlight. It is unclear why these single letters are in use. The view's own method names already say the same things, so I call those directly: startCamera, startSpotAndShowRect, startSpot, stopCamera, openFlashlight and closeFlashlight. This is a one-to-one rename and the call order in every lifecycle method stays the same.

The toast calls need the same treatment. The shared ToastUtils in the core utils package offers showToast, showToastRes, showTip, showError and showSuccess. It has no show, so the two ToastUtils.show calls stop compiling. FeedbackActivity and SearchActivity move to showToast as well, and I use it here too. Both messages are plain short toasts, the camera-open error and the "no usable result" message, so showToast fits. I keep getString with the numeric ids as they are. Switching to showToastRes would be neater, but it would mix a resource clean-up into a rename, and what the user sees would not change.

For the tip dialog, InputBookInfoActivity now builds SelectInfoDialog with create(type) and shows it with showFromActivity(this). CodeTipDialog should follow that pattern, so newInstance(scanType).showDialog(this) becomes create(scanType).showFromActivity(this). I should check that CodeTipDialog really exposes both methods with those signatures, and that scanType is passed through unchanged.

Some behaviour stays as it is and I should not touch it. isFlashOn is still tracked only locally and starts false. The comment beside it already warns that it can disagree with the real light, and this work does not address that. The camera is stopped in both onPause and onStop, so stopping it twice has to stay harmless. resumeScan still checks findViewById for null before restarting recognition. The one-second Handler delay before resuming is kept.

There is no real logic to unit-test, so the main check is that the project compiles and the screen behaves as before on a device. When the screen starts, or permission is granted, the camera preview and scan frame should appear. A failed read should show the toast and scanning should resume about a second later. After returning from another activity, recognition should restart. The flash button should turn the light on and off in turn. Pausing or leaving the screen should release the camera. A camera-open failure should still show its toast, and the tip dialog should open with the right type.